The radio alarm clock does not always go off at the time the user set. While the phone is idle or dozing, the alarm can fire late, sometimes by a long way. An alarm clock has to ring on time, so scheduling should be exact whenever the system permits it.

Right now enableAlarm calls AlarmManager.set with RTC_WAKEUP. That is an inexact alarm, so the system is free to batch it or push it back. Under doze the delay can reach about an hour, and for a wake-up alarm that is not acceptable. The API meant for user-visible alarms is setAlarmClock. It fires exactly, it is allowed through doze, and the system shows the next alarm to the user. Passing null as the show intent should be fine. On API 31 and above, exact alarms need the user's permission, so I check canScheduleExactAlarms first. If it returns false I fall back to the old set call instead of risking a SecurityException. Below 31 I can always use setAlarmClock.

Beyond this file, the manifest probably needs the exact-alarm permission declared, and that still needs a look. Cancelling should keep working without changes, since both paths use the same getPendingIntent. For the test, I want a Robolectric case that grants exact alarms through ShadowAlarmManager.setCanScheduleExactAlarms(true). It should then check that enabling the alarm schedules one at the chosen time, that disabling cancels it, and that firing plays the station and schedules the next one.